The ticket parts of the app always talk to a fixed ticket host, so in the app's tests and in the start command the ticket tab and the ticket web pages never reach the ticket API's replacement server. We want the ticket host to be a setting, and the device setup to start a ticket replacement server and point that setting at it. Then tests can check the ticket tab against real login pages and seeded tickets.

Today AppHost sets up the keystore, the content providers, an EmtgApiServer with the API and storage base URLs in the default shared preferences, and the permissions. Nothing sets up the ticket side. TicketWebFragment.getBaseUrl, WebPageFragment and ModalWebFragment all hand the library a hard-coded host, and they fetch the application context only so that a detached fragment throws. I'm making the host a default shared preference read through TicketWebFragment, and keeping the fixed value as the fallback so that production behaves as before. A server per test would be simpler, but the app reads the setting when it opens, so AppHost has to own the server. TixHost then needs a constructor that takes an existing server, so tests can seed tickets on the app's own server.

In AppHost I keep the last TixApiServer in a public static field. Each start stops the previous server before it starts a new one, so repeated launches don't leave servers running. Then I write its url() next to the other preferences in the same commit. The MainActivity ticket tab also needs the launch URL from the library's helper, and DeepLinkRouter needs small fixes. A test should launch the app, open the ticket tab while logged out and see the server's login page, then see the seeded user's tickets after login.